In the puzzle collage editor, two things do nothing useful today. Pressing back runs an empty handler, so the user gets no prompt and no chance to save. In border mode, the scroll bar still changes piece corner radius instead of the line size. Back should offer the same save/stay/leave choice the other editors give. The bar should follow whichever control is active.

Right now `showDialogOnBackpress` has an empty body, so backing out of a collage does nothing visible. The ruler's `onScroll` ignores negative values and otherwise always calls `puzzleView.setPieceRadian(degrees)`, whatever mode is active. So when `controlFlag` is `FLAG_CONTROL_LINE_SIZE`, the user moves the bar expecting thicker borders and gets rounded corners instead. The fix is to branch on `controlFlag` inside the existing callback, sending the value to `setLineSize` in border mode and keeping the radian path otherwise. I keep the `degrees > -1` guard so negatives are still dropped in both modes. I'd rather branch there than swap listeners when the mode changes, because that would mean more state to keep in sync.

For back, I build an AppCompat `AlertDialog` matching the other editors. "Yes" calls `btnSave.performClick()` so saving stays on a single path, "Edit" just dismisses, and "No" finishes. A test should pin down three things. In line-size mode, scrolling changes the line size and leaves the radius alone. Otherwise it changes the radius. Back shows the dialog, and "No" finishes the activity.